After the app's process is killed and the comparison screen is restored, the appraisal comparison shows no employee or session, because the restored view model starts empty. The screen should come back with the same employee and session it was opened with.

Right now initArgs reads ARG_EMPLOYEE_ID and ARG_SESSION_ID only when savedInstanceState is null. After a configuration change that is fine, since the view model survives with its ids. After process death, though, savedInstanceState is non-null while the view model is created fresh, so the ids are never read and stay empty. The bundle being present says nothing about whether the view model has data, so it is the wrong signal.

I'll check the view model instead: read the arguments whenever CurrentState.employeeId.value is empty. That covers first creation and recreation after process death, and leaves a surviving view model alone. The edge case is a fragment launched with no employee id. It just re-reads the empty fallback each time, which does no harm. The fallback to "" for unreadable arguments stays. A test should recreate the fragment with a saved bundle and a fresh view model and check that both ids come from the arguments. A second test should check that a view model which already holds ids is not overwritten.